Sending an error report crashes when it happens before the app has finished starting up. At that point there is no device data manager and no app instance yet, so the report is lost at exactly the moment early failures most need it. The report should still go out, carrying whatever it can (the environment and any logs), and simply leave out the sent and to-send data when that data is unavailable.

Today sendException takes DeviceDataManager.getInstance() with a non-null assertion, so it throws before any message is built whenever the manager has not been created yet. The same goes for BaseApp.getInstance(), which is cast straight to Context and used to find the logs directory. So an exception during early startup turns into a second crash inside the reporter, and the original report is dropped. The existing comment already says as much.

I'll make the data manager nullable and read getSent and getToSend through a safe call. The sent and to-send sections are each appended only when their data is present and non-empty. The context becomes nullable too, and the directory is looked up only when there is a context, so the logs loop runs only for a directory that exists. The environment section already checks for null and needs no change. I'm keeping the whole-file log reads as they are.

A test should call sendException with no data manager and no app instance and check that it doesn't throw. It should also check that the message still includes the #ENV section when an environment is set.